In the system message list, a failed "load more" leaves the page counter advanced. The next pull-up then skips a page of messages, and that page is never shown. When a load-more request fails or returns an error, the next attempt should retry the same page.

Right now `onLoadMore` increments `page` and then calls `getMsgList()`. The comment there even says the page number stays advanced when the request fails. The response handler has two error paths. When `ret` is not success, it shows the error image and message. On outright failure, it sets "查询失败", toasts, and finishes the refresh and load-more animations. Neither path undoes the increment, so the next load-more requests `page + 1` and one page silently drops out of the list.

The fix is to decrement `page` on both the non-success branch and the failure callback, and update the comment to match. I guard it with `page > 1` so a failed first load or a refresh can't push the counter to zero or below. This assumes refresh resets `page` to 1, which I still need to confirm.

Decrementing on failure keeps the increment where it is and needs no extra state. The other option would be to increment only after a successful response, but that means a bigger restructure.

One catch is that the non-success branch probably also fires when the server simply says "no more data." Rolling back there is still fine, because a retry just asks for the same page again.

A test should check two things. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves `page` at 1.